The profile screen's task-status observer switches on bare numbers (4, 1, 0) to decide when to show the progress bar and block the Next button. Nobody can tell what those numbers mean without tracing the view model. The observer should read by named status, with unchanged behaviour.

Right now ProfileFragment observes profileViewModel.taskStatus and branches on 4, which shows progressBarProfile and disables buttonNext, and on 1 or 0, which hide the bar and re-enable the button. The comment only restates the numbers, so a reader has to guess that 4 means a save has started, 1 that it completed and 0 that it failed. I'll use ProfileViewModel.STARTED, COMPLETED and FAILED in the when branches and reword the comment to match. I'm probably adding or reusing those constants on the view model. I'm keeping the Int LiveData and the existing when structure instead of moving to a sealed class or enum. That keeps the change small and leaves the emitters alone.

The Car, Insurance, Documents and Company fragments use the same numbers, so I'm updating them the same way. Each one reads its own view model's constants. The constants have to equal 4, 1 and 0 exactly, or the mapping silently breaks. A test should post each of the three statuses and check the progress bar's visibility and the button's enabled state.